Today `getDate` falls back to the device clock only when the network call fails. On a non-success response or empty data, the listener is never called, so callers wait forever. Every path should deliver a timestamp, falling back to the device clock when the server gives nothing usable.

Right now `getDate` parses the response into a `RespLoginBean`. It calls `dateListener.success` with `Long.valueOf(data.getData())` only when the response counts as a success and the data string is not empty. If either check fails, the callback ends quietly. The javadoc admits this. Callers that are waiting on the listener never get an answer. The network-error path already uses the device clock, so the simplest consistent fix is to use the same fallback here. After the server-time success call I return early. Otherwise the method falls through to `success(System.currentTimeMillis())`. That way the listener fires exactly once, never twice.

I am not adding a failure callback, because that would change `DateListener` and every caller. The javadoc needs rewording to match the new behaviour. An exception from `Long.valueOf` on non-numeric text is still not caught, so the doc keeps that note. A test should check three cases: a valid response calls `success` once with the server value, a non-success or empty response calls it once with the local time, and there is never a second call.